In the coupon package picker, tapping the first package while it is already checked does not go through the same reset as tapping any other package. The selection can end up inconsistent. Whenever the first button is checked, a tap should clear the group first, so the result is the same whichever button was tapped.

Inside the rg_packages loop, the reset branch runs only when child 0 is checked and its id differs from rbtn_select. On the first pass, that branch unchecks every RadioButton and clears the group, and later passes re-check only the tapped one. When the tapped button is child 0 itself, the id test fails, so the reset is skipped and the loop falls through to whatever the other branch does. That is the one case that behaves differently. I am dropping the id comparison so the reset depends only on whether child 0 is checked. That is simpler than adding a separate path for the first button, and the comment needs the same wording update.

The edge case to check is exactly that tap on child 0. After the first pass has unchecked everything, I still need to confirm from the rest of the loop body whether the tapped first button gets re-checked or stays cleared, since the pass that handles child 0 is already over. The surrounding comment says exceptions in this loop are swallowed, so a partial run would leave the selection wherever it stopped. A test should tap the first package while it is checked, and also tap another package while the first is checked, then assert the exact checked set and the group's checked id in both cases.